When the player is on fire, the flame overlay fills much of the first-person view and costs some rendering work. Players who want a clearer view or a lighter frame should be able to turn off the fire overlay, both on their own screen and on burning entities in the world, through a config option.

The ScreenEffectRenderer mixin currently does one job. It redirects the underwater overlay so it draws through Helium's own pipeline. Vanilla's renderFire still runs every time the player burns. The router snapshot now carries a disableEntityFireOverlay value, which the route or the user's option turns on. The entity renderer side clears displayFireAnimation when that value is set. The first-person screen flames are drawn separately, so clearing the render state does not reach them. Without a hook here, the option would hide fire on other entities but leave it covering your own screen.

The simplest approach is a cancellable HEAD inject on renderFire that checks the snapshot and cancels. I prefer this over redirecting inside the method, because nothing in the method needs to be kept once the option is on. The inject is static, since renderFire is static. Taking only CallbackInfo avoids depending on its parameter list. The router test already pins down that the flag is off on the quality route and on when the option is set. In game, the check to make is that burning with the option on shows no screen flames, and burning with it off looks unchanged.